The generated data-binding classes, including the collect-count header binding, call and override their base class through short names whose meaning is unclear: j_2, q0, Y0, l0, r, h0, s0, w1 and G0. Nobody can tell from the code what happens when a binding is built, invalidated or executed. The overrides probably do not line up with the standard androidx ViewDataBinding API either. These classes should use the library's real names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and the rest), so they read clearly and fit the framework. Runtime behaviour should stay exactly as it is.

In CollectCountBinding the constructor passes the view root to ViewDataBinding.q0 with a count of 2, a null sIncludes typed as ViewDataBinding.j_2, and sViewsWithIds. It then clears the root layout's tag and calls Y0(root) and l0(). The override l0 sets mDirtyFlags to 1 under the object lock and calls G0. The override r resets the flags to 0, and h0 reports whether they are non-zero. s0 always returns false, and w1 returns true for any id without storing anything. Each of these plainly plays one role in the data-binding lifecycle: mapping bindings, tagging the root, invalidating, executing, checking for pending work, handling field changes, setting variables and requesting a rebind. I want each one to carry that name. The in-code comments refer to r() and h0() as well, so they have to follow or they will point at names that no longer exist.

I could keep the short names and add wrappers under the real names that delegate to them. That would leave two vocabularies side by side. The @Override markers would still sit on the unclear names, and it would stay uncertain whether the framework ever reaches these methods. Renaming in place is cleaner. I keep every body the same: the count of 2, the flag value of 1, the lock usage, and the return values of onFieldChange and setVariable.

The same renaming has to land in every sibling binding: TitleEditBindingImpl, MineProfileBindingImpl, CommunityHouseOptionBinding and the other binding classes. The comments there that mention q0, r, h0, l0 or s0 need updating too. Any caller elsewhere that still uses the old names needs a look. A test should build the binding and check three things. hasPendingBindings is true straight after construction. It turns false after executeBindings. It becomes true again after invalidateAll. The test should also confirm that setVariable still returns true and onFieldChange still returns false.